Some names in MyPageActivity don't say what they hold. The upload confirmation's onClick takes parameters named arg0 and arg1, and the header-right handler stores getType() in a variable called frag, which suggests a fragment. Rename them to make the code easier to read, without changing any behavior.

The positive-button listener in the upload dialog overrides onClick(DialogInterface, int) with the placeholder names arg0 and arg1. That tells a reader nothing about the dialog or which button was pressed. In the header_right case, the value returned by getType() is a Type, but it sits in a variable named frag. Next to mNewAddrFragment and mMyInfoFragment, that name reads like a fragment reference. The branches compare it to Type.NEW_ADDRESS and Type.MY_INFO and call confirm() or save().

I'll rename the parameters to dialogInterface and which, matching the interface's own meaning, and rename frag to type. The comparisons and calls stay exactly as they are. None of these names leave their method, so nothing else in this class needs to change. There is no behavior to test beyond confirming that the class still compiles and that the right button still dispatches to confirm() or save() by page type.